Acceptance updates for login agreements are typed as always present, and the display accessor always returns a document. The backend may have no acceptance updates or lack the EULA or data protection document. The types should allow both to be missing, so callers handle absence instead of assuming a value.

Right now `getAcceptanceUpdates` in `LoginAgreementsDocumentsInteractorImpl` returns a non-null `UserAgreementUpdates`, and the accessor given to `displayLdsso` must return a non-null `LdssoUserAgreement`. Yet `ldssoService.getAcceptanceUpdates` can probably come back with nothing, and an `LdssoUserAgreements` may not hold the requested document. The non-null types claim a guarantee that probably doesn't hold. So I make the return type `UserAgreementUpdates?` in both the interface and the impl, and widen the accessor to `(LdssoUserAgreements) -> LdssoUserAgreement?`. That is the smaller change. Inventing an empty updates object would hide the fact that nothing was fetched.

The country fallback to `userLocaleProvider.userLocaleSettings().countryCode` stays. So does the EULA-then-data-protection list. The `it.eula()` and `it.dataProtection()` accessors may themselves return null, which is what the wider accessor type allows. I still need to check that the shared `display` helper accepts a nullable accessor, and that every caller of `getAcceptanceUpdates` now handles null. A test should check that a null result from the service is passed on, and that the locale country is used when `countryCode` is null.